The sequential-chaining helper in Chain names its builder sets set1, set2 and set3. It also keeps a separate len copy of the array length. This makes it hard to see which set holds the head of the chain and which holds the tail. I want clearer names with no change in behaviour, matching the same helpers in AnimationUtil.

The method in Chain chains animators one after another. For index 0 it plays the animator in set1 and points set2 at it. Every later animator gets a fresh set3 that plays it after set2, and set3 then becomes set2. The method returns set2, the tail, so starting that set runs the whole chain. The names say nothing about these roles, and len only mirrors list.length. I will rename set1 to first, set2 to last and set3 to next, and loop directly on list.length. I am doing the same renaming in both AnimationUtil overloads, the array one and the List one, so the three stay alike.

This is a rename only. The empty-array case returns before the loop, and no other logic changes. A test should pin down that the animators still play in array order and that the returned set is the final link.